Rating dates in the user-rate list, and dates in other lists and screens, are cut from the end of the string. That only works for exactly 19-character timestamps. Longer values, such as ones with fractional seconds or a zone suffix, give the wrong fields or crash with NumberFormatException. Dates should parse correctly whatever follows the day.

In AdapterUserRate, any date longer than 9 characters is split with substring bounds measured from the end: date.length() - 15, - 12 and - 9. For "2017-05-09T14:30:00" that gives year, month and day correctly. Any extra trailing text shifts every cut and makes parseInt fail. There is also a stray date.substring(11, date.length() - 3) whose result is thrown away, so it does nothing useful. I'll anchor the fields at fixed start offsets, [0,4), [5,7) and [8,10), and drop the dead call. A string of 10 to 18 characters probably hit odd bounds before. With start offsets, anything of at least 10 characters that starts with yyyy-MM-dd now parses. A non-numeric field still throws NumberFormatException.

The same end-relative pattern appears in AdapterMission, AdapterComments, GetDetailsMission, GetDetailsOrder, GetMallInfo and Utils.converDate, so they get the same fix. Where a time is actually kept, in Utils.converDate and GetDetailsOrder, the time should be [11,16) when the string is long enough, and empty otherwise. GetMallInfo also computes a time this way. A test should check that "2017-05-09T14:30:00" and the same value with fractional seconds or a zone suffix give the same year, month and day.